The shared UI components have had their parameter names renamed, for example AppButton now takes `type` and `size`. Callers still pass the old names, so the project does not compile. Every call site needs to match the new, shorter names so the build works again and the API reads the same everywhere.

BaseAlertDialog draws an optional negative AppButton when negativeButtonText is not empty, then a positive one. Both calls still pass `buttonSize`, and the negative one also passes `buttonType`. AppButton's parameters are now called `type` and `size`, so these calls no longer resolve. The fix here is a rename at these call sites only. The values stay as they are: TEXT_BUTTON with DEFAULT size for the negative button, and the default style with DEFAULT size for the positive one. I'm not adding compatibility aliases or deprecated overloads on AppButton, because updating the callers keeps one clear API.

The same rename also reaches other call sites. BlindDialog is one, where it passes `cancelable` and `closeVisible` into BaseAlertDialog, uses `style` for AppText, and calls `description.orEmpty()`. AppDialog usages and the HDTheme `isDarkMode` flag follow the same pattern. BaseAlertDialog's own parameters probably need to match the new names BlindDialog passes, so I'll check that. A successful compile is the main check. A preview or screenshot test should confirm the two buttons still render with the same type and size.